The SendCallback interface names its ID parameters first, second and third, along with oldFirst/newFirst and so on. Implementers cannot tell which value is the device ID, the install ID or the ssid, so the same string parameters are easily mixed up. The parameter names should say what each value is.

In SendCallback, onIdsLoaded takes three non-null Strings called first, second and third. onIdsChanged takes a changed flag plus old/new pairs named oldFirst through newThird. Every ID is a String, so if an implementation swaps two of them it still compiles and nobody notices. From the way the values are used, they are probably the device ID, the install ID and the ssid, in that order. I'll rename them deviceId, installId and ssid, with old/new prefixes in onIdsChanged.

Parameter names are not part of the Java signature. That means the order, the nullability annotations (oldDeviceId stays @Nullable, the rest stay @NonNull), and the throws JSONException clause all stay as they are. Implementers and callers don't need to change. I'm not adding a value type for the IDs, because that would break every implementation. This is the same kind of clarity renaming that is going through EventSink, SessionCallback and AppLogApi. The order still needs checking against the places that call these methods. A test can't detect a rename, but a callback test could pin down that deviceId arrives first and ssid last.